When two or more order-dispatch lists are live at once, their "load more" footers interfere: one list's loading or end-of-list text and spinner turn up in another list's footer. Each adapter should update only its own footer, so paging feedback matches the list the user is actually looking at.

At present mLoadView and mTvBottom are static fields on the adapter. The BottomHolder constructor writes to them, so whichever footer holder was created last wins for every instance of the adapter. The old comment says outright that all adapters drive the most recently created footer. When a second list builds its footer, the first list's "正在加载..." text and loading view end up on the wrong screen. I'll make the two fields instance fields. BottomHolder is a static nested class, so it cannot reach them. Instead it keeps its own final mTvBottom and mLoadView from findViewById. In onBindViewHolder, the BottomHolder branch copies those into the adapter's fields before applying the mIsLoadMore text logic.

I chose to bind-time assignment rather than passing the adapter into the holder, because it keeps BottomHolder self-contained. It also means the adapter always refers to the footer it last bound, which covers recycling too. One edge case is left open. Other methods in the adapter that touch mTvBottom or mLoadView before any footer has been bound would now hit null instead of another adapter's view, so those callers still need a look for null guards. A test should build two adapters, bind a footer on each, toggle the load-more state on one, and check that the other footer's text and view stay unchanged.